Each Robolectric test that touches Prefs builds the easyprefs setup inline with its own boilerplate, and each one boots with whatever application class the manifest declares. The facade test should start from the same shared Prefs setup the other tests use and run on a plain Application, so that it is not coupled to the real app's startup and stays consistent with its neighbouring tests.

Right now FacadeTest's setUp gets the application from RuntimeEnvironment and builds Prefs by hand: a Prefs.Builder with the app as context, ContextWrapper.MODE_PRIVATE, the package name as the prefs name, and default shared preferences. Next to it, TaximeterTest is moving to shared helpers (StandInServer for the signed-in state and a fresh database), and the project has a TestSupport helper under com.daltavel.citytaxisoftware. I'll replace the inline builder with TestSupport.prefs(), which is probably the same configuration in one place, and drop the ContextWrapper import that only the builder used. I'm not pulling in StandInServer here. This test only needs Prefs, the location permission and RunningBookingId set to 5, and it does not rely on a database or a signed-in driver. I should still check that TestSupport.prefs() picks up Robolectric's current application and not a stored context from some earlier test.

I'm also adding @Config(application = Application.class) so Robolectric creates a bare Application. Otherwise the manifest's application class runs its onCreate, and that could set up Prefs or other global state in its own way before the test does. Since the test already treats app as a plain Application, nothing else in it changes. The permission grant and the recorded calls with their main-thread flag stay as they are. The existing assertions still pin down the behaviour. This is setup only, and the test should pass exactly as before.